The degrees-to-radians factor 0.0174532925199 (pi/180) is written out by hand in many places. It appears in Triarm's constructor and arm geometry, and in the spawn code of Turtle, Wussbug, Triangle, Trapper and Vulture, plus Vulture's circling aim. Scattered magic numbers are hard to read and easy to mistype. I want each of these uses to refer to one shared, named definition of the conversion, without changing how anything moves or is drawn.

In Triarm, the constructor picks a random integer facing in degrees. It turns that into xvel and yvel by multiplying by the literal 0.0174532925199 before calling sin and cos. The arm-shape code does the same for the fixed angles 0, 120 and 240 when it places ptx and pty at indices 1, 3 and 5. Turtle, Wussbug, Triangle, Trapper and Vulture repeat the literal in their spawn code. Trapper even carries a comment explaining what the number means. There is no real bug here, just duplication: the number is easy to mistype and its meaning is hidden. I'll reference a single named factor, game.D2R, everywhere. That needs a D2R constant on whatever class `game` is, holding pi/180. I still need to check that it exists and how it is declared.

I could call Math.toRadians at each site, but a shared constant keeps these expressions as plain multiplications. It also keeps the numeric result practically identical to the old literal. Using Math.PI/180 gives a value slightly more exact than the old literal, so the (int) casts on arm points could in principle round differently at a boundary, though that is very unlikely. A test should pin down that Triarm's radius and arm end points for a given shift, and the velocity for a fixed facing, match what they were before. It should also check that Vulture's add-then-subtract offset around the ship still cancels out.